EffectPool2 still refers to names the rest of the game no longer provides. These are the renderer's default colour, the effect's posX/posY fields and the old effect image. It needs to use the current names so the project builds again. Dead effects should erase in the main view's background colour, and live effects that hit a wall should leave their explosion sprite.

EffectPool2's update loop sets Renderer.graphics to Renderer.defaultColor before walking the effects backwards. When a live effect hits a wall, it queues a sprite from currentEffect.posX/posY using Images.effectImage, then calls removeEffectAt. The Renderer has been rewritten and no longer declares defaultColor. Its tick sets Rockz.main.backColor before the pools update. SpriteManager now erases with Rockz.main.backColor as well, in place of its old spriteColor. So this pool should also clear with Rockz.main.backColor. The effect's position fields are now probably called x and y, and the explosion frame is Images.explodeImage. I still need to confirm both names in the effect class and in Images.

I am keeping the call shape unchanged: 1024, 64 and kind 13 stay as they are. I am also keeping the !dead guard and the backward removal order, so only the names change. A test should check two things. First, a live effect reaching a wall adds exactly one sprite at its position. Second, a dead effect adds none.